Buying a club card with ShopeePay (AirPay) does not work the way KMobile does. The payment goes out as an ordinary payment and drops the member details from the purchase form, such as name, ID card, PIN and birthday. The card then cannot be issued to the buyer with those details, so the PIN they chose does not open the card's member QR. A card purchase paid through ShopeePay should carry the form details, just as a KMobile card purchase does.

Right now AirPayPaymentPresenter builds a TaskPaymentAirpayRequestModel and always sends it through TaskUtil.taskPaymentAirpay, even when the screen is finishing a club card purchase. That request has session, user key, email, phone and language, but it has no field for the member's name, surname, ID card, birthday, gender, occupation, company or PIN. So the backend cannot issue a card from the form. KMobile already has a loyalty route that uses TaskLoyaltyPaymentRequestModel. I'll add a matching "loyalty_payment_airpay" task that returns TaskPaymentAirpayResModel, so the subscriber stays the same.

Inside the switchMap I branch on view.isPurchaseCard. For a card purchase I build the loyalty request from the shared fields of the existing req plus the form values the view exposes. Otherwise I keep the normal path. The view must expose those fields, probably from the activity's extras. The model's doc needs updating to mention ShopeePay. The test should check three things. The order is placed under "loyalty_payment_airpay". After payment, the card holds the name, PIN and ID card from the form. The PIN "4321" opens RoyaltyQrCodeActivity.